The timestamp on reunited pet posts uses the wrong tint. Today it is drawn in the palette's base color at 0.75 alpha. It should be white at that same 0.75 alpha. Non-reunited posts should keep the theme's secondary text color. Separately, the shared graphics, layout, compose-node and text-color classes have moved out of the app's own package tree. This screen has to keep compiling against their new locations, with no change in behaviour apart from the timestamp color.

PetPostInfo picks the post's timestamp color inside its own composer group, then builds the Text after that group ends. The color comes from a ternary on `this.reunited`. For reunited posts it is `Color2.withAlpha(0.75f, Color2.base)`. For every other post it is `SecondaryColors.secondaryText(composer)`. The comment above that line describes the reunited case as "the base color at 0.75 alpha". Reunited posts therefore get whatever the palette's base color resolves to. That is not the white timestamp we want, probably because reunited posts sit on their own styling.

The fix is small. I swap the color argument to `Color2.white` and leave `withAlpha(0.75f, …)` and the non-reunited branch alone. I could change the 0.75 alpha or route this through the theme's secondary color. Neither fits: the reunited case is meant to look different from the theme, and the 0.75 alpha stays. I also leave the start/end group calls around it as they are, so the slot layout does not shift. The comment still says "base color", so I'll reword it to say white.

The rest is mechanical. `Color2`, `Arrangement`, `ColumnLayout`, the `ComposeNode` family and `TextColor` now live under `graphics`, `layout`, `node` and `text` instead of under `app.*`, so I update those imports. Other imports such as `app.layout.RowColumnKt` stay where they are. Sibling screens like PetSectionContent2 need the same import updates as part of the move. A test should render a reunited post and a normal post. It should check that the reunited timestamp is white with 0.75 alpha and that the normal one matches the theme's secondary text color.